The text funny list has three problems. After the system recreates the fragment, it forgets which category it was showing. When more items load, only one row is announced, so the list refreshes wrongly. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. The list should keep its category, insert appended rows correctly, and retry the failed page.

Right now newInstance only sets the category field directly. When the system recreates the fragment, it uses the no-arg constructor, so category falls back to its default and the wrong list loads. I'll put the category into an arguments Bundle and read it back in onCreateView. I'll keep the field assignment and use the current value as the fallback default for getInt, so a missing argument doesn't change behaviour. In the append branch, footerAdapter.notifyItemInserted(adapter.getItemCount()) runs after addItems. That reports a single insert at a position past the new items, even though a whole page was added. I'll capture the count before adding and call notifyItemRangeInserted(start, funnyList.size()). This probably assumes footerAdapter positions for the data rows match adapter's. That's worth a quick check of the wrapper.

onLoadMore increments page before requesting. showError only handles page == 1 by showing the empty view. On a later page the counter stays advanced, so the next load-more skips the failed page. Decrementing in an else branch of showError fixes this, and I'll update the comment in onLoadMore to match. Page 1 is left alone, since refresh presumably resets it. A test should pin down three things. A recreated fragment keeps its category. Appending N items fires a range insert of N at the old count. A failed page 2 followed by load-more requests page 2 again.